The items filter view model runs its price flow on an opaque `u0_2.b` context imported from `qm`. It also imports `ItemsRepository` from a package path that is not the `app.repository` one. It should use a standard IO dispatcher and the same `app.repository` package the neighbouring view models use, so the code reads clearly and stays consistent.

Today `ItemsFilterViewModel` builds its `ItemsPrices` source with `asFlow()` and turns it into LiveData with `asLiveData(viewModelScope.coroutineContext + u0_2.b)`. The meaning of `u0_2.b` is unclear from its name. The repository comes from `repository.ItemsRepository`, while `ItemsMetaCall` already comes from `app.repository`. Other view models are moving to `Dispatchers.IO` and `app.*` imports, so this file is the odd one out. It is probably also fragile if the `qm` symbol or the bare `repository` package goes away.

I'll swap the context element for `Dispatchers.IO` and point the import at `app.repository.ItemsRepository`. The flow logic and the `viewModelScope` context stay as they are. I'm not adding a dispatcher abstraction, because the sibling view models use `Dispatchers.IO` directly. I still need to check that `app.repository.ItemsRepository` exposes the same members this view model uses. A test should confirm the prices LiveData still emits for a facet change, with the IO dispatcher replaced in tests.